Tutorial tooltips anchored to a view have no way to say which side of the anchor they should appear on. Some steps need the tooltip reliably above or below the anchor so it doesn't cover what it's explaining. Authors building a tutorial state should be able to ask for above, below, or let the tooltip pick the side with more room. That last option should be the default, so existing states don't need changes.

TutorialState is built through its Builder and carries the anchor, text, colors, close button color and step counts. Nothing in it says where a tooltip goes, so the view has nothing to act on. I'm adding a TooltipPosition enum nested in TutorialState with AUTO, ABOVE and BELOW. I'm also adding a `tooltipPosition` property copied from the builder and a `tooltipPosition(position)` builder method. Keeping it an enum rather than a boolean "above" flag leaves room for an automatic choice, and makes AUTO an explicit, readable default. The builder field starts at AUTO, so states built without calling the new method behave as "pick the roomier side".

Because equality compares every field, `tooltipPosition` must join the `equals` chain. Two states that differ only in position must not compare equal, or presenters that skip unchanged states would miss a position change. `hashCode` probably needs the field too, and I'll check that it stays consistent with `equals`.

On the view side, TutorialView.show takes the position. The tooltip view resolves AUTO by comparing the space above the anchor with the space below it within the window's visible frame. It then toggles the matching arrow. The banner ignores the position. Whatever calls `show` with a state's anchor probably has to pass `state.tooltipPosition` along; that caller still needs a look.

A test should cover three things:
- the builder default is AUTO;
- the setter round-trips;
- states differing only in position are unequal.